The avatar field in the news list row is named `tvPublisherHead`. The "tv" prefix suggests a text view, but the field is bound to `iv_publisher_head`, which is an `AdoreImageView`. The name misleads anyone reading or extending the row binding. It should be renamed to match its type and layout id. This fits a wider cleanup of misnamed view fields across the app, and behaviour must not change.

In the news recycler item, `tvPublisherHead` is an `AdoreImageView` bound to `R.id.iv_publisher_head`. The bind logic uses it in three places. It shows the avatar only when the publisher and its image media are both non-null, and otherwise sets it to `GONE`. `onConfigViews` applies `ImageStyle.RECT` to it. Nothing is broken at runtime. The prefix simply contradicts the type and the id, unlike the neighbouring `ivImage`. I rename it to `ivPublisherHead`. That matches the `iv_` id and the existing `iv` convention. Keeping the old name with a comment would leave the confusion in place.

ButterKnife binds by assigning to the field on the target, so the `_ViewBinding` class for this row must change with it. That class assigns the field in its constructor and nulls it in `unbind`. It also carries the field name in the `findRequiredViewAsType` error message, which should now read `field 'ivPublisherHead'`. I should search the project for any other reference to `tvPublisherHead`. The field is package-visible, so other code might touch it. No layout change is needed because the id stays the same. There is no logic to test. A compile plus a check that rows still show or hide the avatar correctly is enough to pin this down.